On the cash drawer service, checkHealth never runs a health check. Internal and external levels should run the device self-test, while interactive should be refused with the "Interactive Test is not supported!" error. At the moment none of the levels behaves as the JavaPOS contract expects.

The outer condition in checkHealth joins three tests with &&. It asks whether level equals JPOS_CH_EXTERNAL, JPOS_CH_INTERNAL and JPOS_CH_INTERACTIVE all at once. Those are distinct constants, so the condition is never true and the body never runs. The call probably falls through to whatever follows the if block. The inner guard has the same fault: it is meant to reject the interactive level but tests two other levels with &&. So the "not supported" exception can never fire either. The fix is to use || in the outer test, so any of the three valid levels enters the block. The inner test becomes a plain check for JPOS_CH_INTERACTIVE, which is the only level that throws before the synchronized block on sp.

A test should pin down three things. A call with JPOS_CH_INTERNAL and one with JPOS_CH_EXTERNAL together send the self-test sequence (0x1F '@') exactly twice. JPOS_CH_INTERACTIVE throws with the message "Interactive Test is not supported!". An unknown level such as 0 fails with JPOS_E_ILLEGAL. That last case depends on code after the block, which still needs a look.